Several activities each keep their own network subscription and cancel it by hand on destroy. In the brand products screen every "load more" fetch overwrites the stored subscription, so earlier requests are not cancelled when the screen closes. All requests an activity starts should be cancelled when it is destroyed.

Today BrandActivity keeps one `subscription` field. `fetchBrandProducts` reassigns it on every page load, and `onDestroy` unsubscribes only whatever is stored at that moment. An earlier page request that is still in flight is orphaned and can still call back into a destroyed activity. OrderDetailActivity, RankActivity and SearchActivity repeat the same override-and-unsubscribe pattern. I want one shared collection of subscriptions owned by BaseFragmentActivity that is torn down on destroy, probably a composite, and every activity should add to it. I still need to check that the base class really does unsubscribe it in its `onDestroy`.

I could unsubscribe the previous request before each brand fetch, but that would cancel pages the user is waiting for, which the current code never does. So I simply add each fetch to the shared collection and drop the field, the import and the `onDestroy` override. Finished subscriptions stay in the collection until destroy, which is cheap. In Rank and Search the replaced request should be taken out of the collection instead of being unsubscribed directly; I need to confirm that removal also unsubscribes it. A test should destroy the activity after loading several pages and check that no callback runs afterwards.